In the one-space group view, tapping a jump entry row reports whatever sub-item was bound when the row was first created. Later rebinds with fresh data never reach the click, so handlers act on stale info. A click should always report the sub-item most recently bound for that row's type.

Today GroupOneSpaceItemView keeps one child view per getItemInfoType() in subItemViews and reuses it across binds. The click listener is attached only when the view is created, and the lambda captures that first `info`. A rebind calls `bind` with the new JumpTwoTextItemInfo, so the row shows new data, but a click still passes the old object to dispatchItemClick. Re-setting the listener on every bind would fix this too. But the code keeps listener setup at creation time, so I keep the one listener. It should read the current info when clicked.

I'll add a map from type to the last-bound BaseItemInfo, filled on every bind before `bind` runs. The listener then looks up the info for its type when clicked. The lookup is keyed by type, so if a group holds two sub-items of one type, the later one wins, like the shared view. SubScreenItemView has the same capture for its row, switch and use-time listeners and needs the same treatment. A test should bind twice with different infos of one type, click the row, and check that the second info is reported.